Our BaseQuickAdapter data-binding adapters are full of casts of the holder to BaseDataBindingHolder that the declared generic types already guarantee. The compiler flags these as unnecessary or unchecked casts, and they clutter the code. I want them gone with binding behaviour left exactly as it is.

DramaCategoryAdapter's convert already receives a BaseDataBindingHolder<ItemDramaCategoryBinding>, yet it casts holder to that same type before reading dataBinding. onCreateViewHolder also casts the result of super.onCreateViewHolder to that type. The adapter's second type parameter is probably that holder type, so super already returns it and both casts do nothing. I can drop them and read holder.dataBinding directly. The existing null handling through binding?.apply and the lifecycle-owner lookup stay as they are.

The same redundant cast is in DramaVerticalAdapter, DramaAdapter, DramaHistoryAdapter, SearchHistoryAdapter and FollowDramaAdapter, so I clean them all in one pass. I also trim comments that say "the cast requires data-binding holders," since there will be no cast left to explain. Nothing at runtime should change. A build with no new warnings, plus a quick check that rows still bind and that the category and follow selection still updates, is enough.